If the splash screen is closed before its device search has started, releasing its presenter's resources crashes the app. Closing the splash early should simply clean up without error, since users can back out of launch at any moment.

The splash screen's presenter holds onto whatever it sets up for the device search, and its release method, recoveryResource, probably assumes that search has already been started. When the activity is destroyed early, before the search begins, that state is probably still unset, and releasing it throws. The fix belongs in SplashPresenter: recoveryResource should tolerate the case where nothing was ever started. That means guarding each piece it tears down, or making those pieces nullable and releasing them only when present, rather than rearranging the activity lifecycle to guarantee the search always starts first.

Edge cases are release called twice and release called after a search that did start. Both still need to work. The test I want is the bare one: build a fresh SplashPresenter and call recoveryResource immediately, without attaching it or starting anything. It passes as long as no exception is thrown. I place it beside the existing start-up test in StartTest.